The playback data reader uses local names that mislead anyone reading it. A local session handle carries an `m` prefix as if it were a field. The 32-byte stream header buffer is called `readJson`, though it holds no JSON. The payload buffer is misspelled `readbutter`. An `int` byte count is named `readData`, and the decoder's return value is just `re`. The sibling video and playback readers have the same kinds of names. All these readers should describe what they hold, using the same terms, so the P2P read path is easier to follow and review. Behaviour and log output must not change.

The playback data task works like this. In handleMessage it looks up the device's session in EvtenorBellP2P.DEVICE_SESSION and checks the receive buffer with PPCS_Check_Buffer. It then calls handleReadData, which reads a 32-byte header on channel 4 with a 10000 ms timeout. It builds a Bell2StreamHeadBean from that header. If the length and start code pass, it reads the payload into a buffer of at least 307200 bytes with a 20000 ms timeout. The result goes to the audio callback for type 6, or to MediaJni.putFrameDec for types 0 and 1. The logic is fine. The names are the problem.

`mSessionHandle` is a local variable and also a parameter, yet the `m` prefix makes me check whether it is a field. `readJson` holds binary header bytes, probably a leftover from a command path that really did read JSON. `readbutter` is a typo. `readData` is an `int` length in this class, while VideoDataTask uses `readData` for a `byte[]`. `re` says nothing about coming from the decoder. I will use `session`, `head`, `readBuffer`, `readLength` and `decResult`. VideoDataTask already reads the header into `head` on a `session`, and VideoTask's handleReadData already takes `session`, so these names line up with the siblings rather than adding yet another vocabulary.

I considered renaming the log strings as well, since they still say "readJsonResult" and "re=". I am leaving every message text exactly as it is. People grep device logs for those strings, and a naming cleanup should not break that. Only the values passed into the format arguments change variable, not content. I am also keeping the `Integer` parameter type on handleReadData. Changing it to `int`, as VideoTask has, would add an unboxing point, and that is a behavioural choice outside this cleanup.

One thing I need to check before using `readBuffer` as a local: whether this class declares a field with that name. VideoPlaybackTask has a `readBuffer` field that it reassigns. If this class has one too, a local would shadow it and silently stop updating the field. That would be a real change. If a field exists, I will pick another local name or confirm nothing else reads the field. `readBuffSize` stays a field and is untouched. Also, `readLength` must still come from `readBuffSize[0]` after the payload read, and the copy must still be bounded by `Math.min(readLength, readBuffer.length)`.

The same renames apply to the sibling readers so they stay consistent. VideoPlaybackTask has the same `mSessionHandle`/`readData` pattern. VideoDataTask and VideoTask have `readJsonResult` for the header read result, which becomes `readHeadResult`, and VideoDataTask has its own `re` from putFrameDec. Other P2P readers may carry the same names. Those still need a look, but only within local scope.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. Given a 32-byte header with a valid start code, type 6, and a payload of N bytes, the audio callback receives exactly N bytes and length N. Given a video type, putFrameDec gets the copied payload and its length. A read timeout returns quietly without touching the decoder. A session below zero or missing returns before any read. If those pass unchanged, along with a clean compile across all the renamed files, the rename is faithful.